When the server says an order is ready (the branch before status 2), ChargePresenter no longer updates the screen the user is on. The order screen should show its wait state and the pile info screen should show the order as done. Today neither happens.

ChargePresenter decides which view call to make by comparing AppManager's current activity, through getLocalClassName, against hard-coded strings. getLocalClassName gives the class name relative to the app package. The strings still say "ui.activity.OrderActivity" and "ui.activity.ChargeInfoActivity". The activities now live under mine.view.activity and charge.view.activity, so neither comparison can match. The code then silently makes no call at all, and the failure is easy to miss.

The smallest fix is to update the two strings to "mine.view.activity.OrderActivity" and "charge.view.activity.ChargeInfoActivity". An instanceof check or a comparison on the class's simple name would not break on the next move. I'm keeping the existing string approach to limit this change to the stale names, but it is fragile. I still need to check for other getLocalClassName comparisons that use the old ui.activity prefix. A Robolectric test should put OrderActivity, and separately ChargeInfoActivity, in front and check that showOrderWait and showOrderDone are actually called.